The Swiss home-tabs journey test checks what each tab of the home screen shows for a fresh account. It never covers the treatment tab's documents list, or opening a document. So a regression where a sick note from a consultation is missing from the documents list, or does not open as a PDF, would go unnoticed. The test should book a consultation with a sick note the way the booking screens do. Once the profile is verified, it should show that the documents tab lists the sick leave document. Tapping that document should open a real PDF whose content names the sick leave.

Today eachTabShowsTheAccount signs up a Swiss user and adds ANNA as the main profile. It posts a medical chat question through ChatsApi and fires ChatEvent.post() the way the push handler does. Then it walks the tabs: home shows the name, news, services and open chat, and more shows its entries and opens SettingsActivity. Nothing in the account produces a document. So the treatment area's documents page is never exercised, and neither is the path that opens a document.

To get a document I need a consultation that carries a sick note. I want to create it through the same API the booking screens use, not by poking storage. So I ask AppointmentApi.getAppointmentSlots for German-language slots for the profile and book the first slot with createAppointment. The reason for encounter is "Fieber" with no chat entries, and the sick-note flag is set. I keep this as a small private helper, consultationWithSickNote, next to opens(). Using the call helper from ApiSession keeps it synchronous, like the chat post. Going through the UI booking flow would tie this test to another part's screens and add a lot of taps for no gain. Taking slot 0 assumes the backend offers at least one free slot. That is an acceptable premise in this environment, but if it is empty the failure will be an index error, not a clear message.

The document is listed only for a verified profile. So after the existing tab checks I call Journey.verifyProfileSwiss, switch the treatment TabLayout to its second tab, and read the current pager page for "Arbeitsunfähigkeit / Sick leave". Doing verification last keeps the earlier assertions about the unverified account unchanged. Before tapping, I drain shadowOf(home).getNextStartedActivity() so that intents left over from earlier steps, such as the settings screen, are not mistaken for the PDF viewer. Then AppHost.nextScreen waits up to 20 seconds for the next intent.

What the test pins down: the intent's type is "application/pdf", and the content URI in its data can be opened through the content resolver. The bytes, read as ISO-8859-1 so binary parts do not break decoding, must start with "%PDF" and contain "Sick leave". That proves the file is a real PDF of this document, not just that some intent fired. The method now declares throws Exception because of the stream handling, and try-with-resources closes the stream.

Verification goes through Journey, and that path has a timing issue I have to fix. After hoursPass(26) and resuming home, tapping the home section triggers a reload. That reload may answer at the session's first level, since "remember me" starts a new session. If I move on to the plans tab before that settles, the password dialog flow can race with the downgrade. So in Journey I wait with AppHost.idleUntil until canPerformLevel2Action() is false, for up to 20 seconds, before tapping section_plans. Then the "Password required" dialog reliably appears when expected.

Edge cases I still need to keep an eye on: the string is bilingual and must match exactly. The documents tab must be at index 1. And the PDF may take a while to fetch, which the 20-second wait covers.